The settings screen code has grown clutter: it imports classes it never uses, and it casts the translations preference to a list type it does not need. A related screen also keeps a throwaway local variable. This is a cleanup for lint and readability, with no change in behaviour.

In SettingsActivity the preference fragment inflates root_preferences, then looks up "verse_translations". It casts the result to ListPreference and stores it in a plain Preference variable. The cast does nothing useful. The only call made on the result is setOnPreferenceChangeListener, which Preference already has. If the XML ever declared a different preference type under that key, the cast would throw, even though the null check is meant to cope with a missing or changed entry. So I am dropping the cast and relying on the generic return type of findPreference. Once it is gone, the ListPreference import is unused. So are Context, SharedPreferences, XmlResourceParser, PreferenceGroup, PreferenceManager and PreferenceScreen, and I am removing them too.

In ChapterActivity I am assigning getSharedPreferences straight to sharedPrefBookmark instead of going through a local. Behaviour should stay identical. A quick check that the settings screen opens and that changing translations still triggers ResultsUpdateListener is enough.